The birthday data-access class is hard to read in places, and it needs a behaviour-neutral cleanup. The check that decides whether a date range wraps past the end of the year, for both solar and lunar dates, is written as nested ternaries that return literal true and false. The broadcasts aimed at the widget receiver use a cryptic variable name, and the owner id is read through a needless cast. I want these spots to read plainly so the range logic can be checked at a glance, with the queries and broadcasts working exactly as they do now.

The wrap test that builds q1 is currently `!(sourceMonth <= endMonth ? (sourceMonth != endMonth ? true : sourceDay <= endDay) : false)`, and q2 uses the same shape on `sourceLunarMonth`, `endLunarMonth`, `sourceLunarDay` and `endLunarDay`. When the condition holds, the code builds the OR-joined form of the query, as the comment describes for Dec 20 to Jan 5. A ternary whose branches are the literals true and false hides that the inner part is simply "the range does not wrap". Anyone checking the month and day bounds has to unpick it first.

Written as plain boolean logic, the inner expression is `sourceMonth <= endMonth && (sourceMonth != endMonth || sourceDay <= endDay)`. I check each case. When the source month is greater than the end month, the original yields false and so does the `&&` form. When the source month is smaller, `!=` is true and both forms give true. When the months are equal, both forms reduce to `sourceDay <= endDay`. The outer negation stays as it is, so the wrap branch runs in exactly the same cases. The boundaries to keep in mind are equal months with equal days, which does not wrap, and equal months with the start day after the end day, which does wrap. The lunar test gets the same rewrite on its own variables. I am not changing it to a separate helper or a different comparison, because the goal is readability with identical behaviour, and an inline `&&`/`||` already says it directly.

The two blocks that send the birthday update action a second time, addressed by component to `com.taltedex.calendarsimple.receiver.WidgetReceiver`, both name their intent `wintent`. I rename it to `widgetIntent` in both places so it reads as the widget's copy next to the plain `intent`. The action string, component and `sendBroadcast` calls stay the same.

In both cursor-to-Birthday mapping spots, `setOwnerId((long) cursor.getInt(columnOwnerId))` casts an int to long, and Java widens that on its own. Dropping the cast is only valid if `setOwnerId` takes a primitive `long` or `int`. If it takes a boxed `Long`, an int argument would not compile, so I need to confirm the setter's signature before removing the cast. Reading with `getInt` stays as it is. Whether owner ids could exceed int range is a separate question I am not touching.

Tests should check that the range queries return the same birthdays before and after. That means a range inside one year, one crossing New Year, one inside a single month, a single day, and a same-month range with the start day after the end day, each for solar and lunar records. They should also confirm that the widget receiver still gets the update broadcast on both paths and that owner ids read back unchanged.